The closing banner dialog and the full banner dialog each keep their own private copy of the magic number 2 to mean "banner has no action button". If that value changes in one place, the two can drift apart. The "no button" land type should be defined once and shared by both dialogs.

Today NXPClosingBannerDialog defines a private WORK_ON_BTN_TYPE_NONE = 2 and adds the custom button only when endingBanner.buttonText is non-null and landType differs from it. NPFullBannerDialog has an identical private constant and the same check, and a comment there already says it mirrors the closing dialog. The meaning of 2 lives in two places, and neither is tied to the banner model.

I will compare against NXToyBanner.NXToyBannerLandType.NONE.getValue() so the value belongs to the banner type itself. Keeping a constant in a shared helper is the other option, but it would still be separate from NXToyBanner. Both dialogs drop their local constants. I still need to confirm that NONE.getValue() returns 2 so behaviour does not change. A test should check that a banner with text and land type NONE shows no button, and that text with any other land type still shows it.